The inventory list row model exposes its stable identifier through a field called `key`. That name is easy to confuse with the item's own list key, and with Compose's `key`, where rows are read. The field needs a clearer, more specific name. The identifier values themselves stay exactly the same.

Today `buildRenderedInventoryRows` walks the sorted items, deduplicated by `InventoryDomain::listKey`. For each item it emits a `RenderedInventoryRow` keyed "parent:" plus that list key. When a product has variants and is either expanded or in inline edit mode, it also emits one row per distinct variant id, keyed "variant:productId:variantId". The field holding these strings is named `key`. Right next to `listKey()`, and wherever rows are probably fed into a lazy list, `row.key` invites misreading. It can also collide with Compose's `key` function inside receiver scopes. I prefer renaming the property to `rowKey` over qualifying every use site, because the name itself should say that this is the row's identifier.

This is a pure rename. The key formats, the deduplication and the variant-expansion condition all stay as they are. The data class declaration and every reader of the old property still need updating. That probably includes the list's key lambda and any existing tests. A test should pin down that the generated strings are unchanged and remain unique. In particular, a product and a raw material sharing an id must both produce parent rows, and an inline-edit product must yield its variant rows.